The compareTo methods in IndependentPropertyHelper and DependentPropertyHelper are hard to read. The parameter has the uninformative name arg0, and a throwaway local holds the Collator. Tidy both so the ordering logic is easy to follow, while keeping the sort order exactly the same.

In IndependentPropertyHelper.compareTo, the argument arg0 is cast to IndependentPropertyHelper twice. First the sticky flags of the two beans are compared: if they differ, the sticky one sorts first, returning -1 or 1. Otherwise a Collator from Collator.getInstance() goes into the local myCollator and compares the two remote property keys. DependentPropertyHelper.compareTo skips the sticky step but uses the same collator pattern. The behaviour is fine. The only problems are the meaningless parameter name and a local that is used once.

I'll rename the parameter to other and call Collator.getInstance().compare directly in both classes. I'm keeping the raw Comparable signature and the casts instead of moving to generics, because a generic Comparable<T> changes the compareTo signature and could affect callers. That needs its own look. The documented behaviour has to hold: a sticky "zeta" still sorts before a non-sticky "alpha", and equal stickiness falls back to default-locale collation of the keys. Tests should pin down both of these, plus the cast failure for a foreign type.